When the offline visit list is filtered by a search and I open a visit, edit it, and come back, the wrong row can be replaced. The returned index refers to the row I tapped in the filtered list, but the update is written into the full list at that position. The edit is lost or lands on another visit. Returning to the fragment can also pile up duplicate "today"/"all" entries in the status choices. Edits should update the visit I actually opened, both in what is shown and in the full list.

Right now onActivityResult reads "index" and "data_obj" from the result. It returns early if the index is -1 or the adapter is null. Otherwise it calls melveroVisitPojos.set(index, …) and notifies the adapter at that index. The adapter, however, may be showing melveroVisitPojos_search, the filtered list. In that case the index is a position in the filtered list, not the full one. So the write hits whichever full-list item happens to sit at that position, and the displayed row keeps stale data. Nothing checks that the index is within bounds either.

My fix is to pick the list actually on screen: melveroVisitPojos_search when it is non-null, otherwise melveroVisitPojos. I bail out if that list is null or the index is at or past its size. Then I read the old object at that position, replace it in the shown list, and find the same object in the full list with indexOf(old) so I can replace it there too. indexOf relies on MelveroVisitPojo equality, which is probably identity unless equals is overridden; that still needs a look. Since the search list is presumably built from references to full-list objects, this matching should work. Skipping quietly when the object is not found is acceptable.

For the shown-list choice to stay correct, melveroVisitPojos_search has to be reset to null whenever a fresh full list is loaded into a new adapter. Otherwise a stale filtered list would be used. Separately, status.add runs on every view creation. Clearing status first stops the Today/All entries from duplicating. A test should filter the list, edit the second filtered visit, and check that both the displayed row and the correct full-list entry are updated. It should also check that an out-of-range index does nothing.